The tag views no longer line up with the shared view contract: their typed presenter setter no longer overrides anything, and code that holds only a generic base presenter cannot hand it to them. The tag views should compile and accept either form.

Today AddTagView marks setPresenter(AddTagContract.Presenter) with @Override, as if the view contract still declares a typed presenter setter. The shared view contract is probably being reworked so that setter is no longer declared with that type. If so, the annotation breaks the build, and wiring code that only knows a BasePresenter has no way to pass it to the view. I drop @Override and keep the typed setter as the one that stores mPresenter. I also add an overload taking BasePresenter that casts to AddTagContract.Presenter and delegates, and I do the same in TagsContainer. I chose delegation over a second field so there is only one place that assigns mPresenter.

The cast throws ClassCastException if the wrong presenter type comes in. I accept that because it fails fast and visibly. Other views, such as ContextSelectorFragment and ViewSetupFragment, only need their stale @Override removed. A test should check that passing the presenter through the BasePresenter overload ends up with the same stored presenter as passing it through the typed setter.